The fragment code, here ContractATypeSelectionFragment, calls the host context through an unclear short method name, `n_()`. This makes it hard to read, and the code depends on that opaque accessor. It should use the standard, readable Fragment context accessor. The logging and listener resolution in onResume and on attach should behave exactly as they do now.

Right now ContractATypeSelectionFragment gets its host context from `n_()` in two places. In onResume it passes that context to UscAppAccessor.from(...) to log "ContractATypeSelection". When it resolves the listener, it uses the explicit `listener` if one was set. Otherwise it checks whether the context implements ContractATypeListener and casts it. The name `n_()` is unclear, and the same pattern runs through the other fragments. BuyerSelectionFragment, the dialog fragments, FormValidator and AbstractFormFragment all have it, along with other odd names like `E()`, `g(bundle)` and `q(...)`.

I'm switching every such call to `getContext()`, the public Fragment accessor for the same host context. Behaviour should stay the same. If the context is null before attach, the `instanceof` check still quietly skips it, so the null case doesn't change. The sibling files need the same kind of rename, mapping `E()` to `getActivity()` and the rest to their standard names. A test should confirm that a host activity implementing ContractATypeListener is still picked up as the listener when none is set explicitly.